The Trips test picks an insurer suggestion with its own ad hoc code. It waits for exactly one child row, reads that child as a TextView and clicks it. The Guardian test already taps dropdown rows properly, by scrolling to the row and checking that it shows with its text, but that logic is locked inside one helper. Both tests should tap suggestion rows the same way so the behaviour stays consistent and less fragile.

Right now GuardianTest has a helper that types into an AutoCompleteTextView, idles the looper and asserts that the popup is showing. It then finds the wanted row in ShadowListPopupWindow's latest list by item text, sets the selection, idles, and performs an item click on the visible child. TripsTest repeats a weaker form of this. It awaits a child count of 1, casts child 0 to TextView, and clicks position 0. It only works because the suggestion happens to be the first and only row.

I'll move the find, scroll and click part into its own static method that takes the row text, and have the existing helper call it. TripsTest can then call it directly after its own await, and its ListView and ShadowListPopupWindow imports go away. The old check only confirmed that the row was shown and that PinEntryTest.find returned something. I'll tighten it to assert that the found view's text equals the row, which needs a TextView cast, so the class needs the TextView import. That cast probably only holds if find returns the text view itself, which I still need to check. The Trips test should still enroll with "Test Insurance Co" chosen.